The NPU proxy only offers synchronous teleop calls. A client that cannot block its own thread while waiting on the robot has no supported way to start or stop teleoperation and still learn how the call ended. We want asynchronous StartTeleop and StopTeleop on the proxy. Each takes a callback (Callback_NpuIce_StartTeleop and Callback_NpuIce_StopTeleop) that reports exactly once: either the call succeeded, or it failed with a local exception such as a refused connection. We also want a short runnable example showing a client doing this against a running NPU.

The existing NpuServiceTest drives teleop through call("StopTeleop") and then checks the servant's action state and command velocity. Nothing yet covers teleop going through the typed proxy asynchronously. I'm giving NpuIcePrx a begin_StartTeleop and a begin_StopTeleop, each taking its own callback type. In NpuIcePrxHelper they follow the usual outgoing-async shape: get an OutgoingAsync, prepare it with empty params, invoke it. Any Ice.Exception raised while doing that goes to abort, so it reaches the callback's exception() and is not thrown at the caller. I'm keeping the public surface to the callback overloads the task asks for, not adding context-map or end_ variants.

The tests need to pin down three things. First, the success path really reaches the servant: by the time response() runs, StartTeleop must already have taken effect. So the callback samples servant.GetActionState() inside response() rather than after the fact. We expect TELEOP_ACTION after start and IDLE_ACTION after stop. Second, the failure path reaches exception(). To get a refused connection without guessing at ports, I bind a ServerSocket on port 0 on loopback, read its port, and close it. I then build the proxy with uncheckedCast, since checkedCast would itself contact the server and throw. Both calls should report Ice.ConnectionRefusedException. A port reused in that short window could in principle flake, but probably not in practice.

Third, each callback must fire exactly once. One helper, teleop, pushes every report into a shared LinkedBlockingQueue and polls with a 10-second bound for each call. It runs the calls in order, so a stop can't overtake a start. At the end it polls once more for 200 ms and asserts nothing arrives. That catches a second response or exception from either call. The example program does the same two calls with CountDownLatches and prints the outcome. It takes Npu.Port as a property, defaulting to 10000.